Introspection helpers are still reached through Java-style static holder objects such as IntrospectionTasks, MapFun and ModelFun, while the introspection package already defines top-level Kotlin functions and properties. BaseIntrospector should stop depending on the IntrospectionTasks holder and get a database's scope name in the idiomatic Kotlin way. This keeps callers consistent with the rest of the migration.

When BaseIntrospector finds schemas in a database that match the task scope, it defers a SchemasIntrospectionTask. It builds that task with the data source id, the scope name from IntrospectionTasks.getScopeName(database), and the set of schema names. That call is the only reason the file imports IntrospectionTasks. The surrounding code in other files is moving to top-level Kotlin members in com.intellij.database.introspection. For example, the level analyzer now reads schema.databaseScopeName instead of IntrospectionTasks.getDatabaseScopeName. So I replace the call with the scopeName extension property on the database and import it from that package.

The value passed to the task should stay the same. The extension should compute exactly what getScopeName did, and I should check that this holds for databases whose scope name differs from their plain name. Those are probably the cases where a bare database.name would have been wrong. Once this call is gone, the IntrospectionTasks import has no other use here and can go. A test should confirm that the deferred SchemasIntrospectionTask carries the same scope name and schema set as before.